View lookups in the mute edit screen, and in other binding and fragment code, go through a project-local lookup helper rather than the standard AndroidX view binding utility. Each row in the mute edit list, and each binding, should find its child views through the library's own child lookup, so every caller relies on one shared and maintained implementation.

In MuteEditFragment, each staged number inflates an item_mute_edit_row view and adds it to listCard. The local findRowView helper looks up children by id through ViewFinder.findChildViewById. If a lookup returns null, it throws a NullPointerException that names the missing resource. That helper lives outside the standard libraries, and related binding classes reach for a similar-looking helper under another package, with one named q. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which the generated-style bindings already expect alongside ViewBinding.

The change here is small. I swap the import and the call and keep the null check and error message exactly as they are, so a missing btnRemove or tvNumber still fails loudly and is named. The library call probably has the same contract: it returns the first matching child or null. I still need to check that it matches on the same views as the old helper before relying on that. The other bindings and the function-reference inflaters move to the library as well, and the inflaters also switch to the kotlin.jvm function types and invoke. A test should inflate a row that lacks one required id and check that the exception names that id.